When two revisions of a repository path are compared, the temp file and the compare window titles are named from only part of the path. For CompareRevisionsAction that is the root child, and for RevisionCompareCommand it is the name. The labels also come from a different formatter than other dialogs use, and the ignore settings are not the binary-MIME-aware ones. Compare windows should show the full repository path and label paths the same way as other dialogs, so users can tell which file each side holds.

Today openCompare builds the temp file name from "r" plus the revision and `revision.getPath().getRootChild()`. The compare titles also use `getRootChild()` for the name, and the label comes from `getRepositoryLocation().formatPath(...)`. The sibling RevisionCompareCommand does the same job with `getPath().getName()` and `depthFilter.format(...)`. So the two compare paths disagree, and neither shows the full path. I want both to use `getPath().getPath()` for the temp file and the side titles, and `formatLabel` for the labels. That matches the label style the graph dialog now uses, with `formatLabel` on `getRepositoryLocation()` for its title. I am choosing the full path over the name or root child because two files with the same base name in different directories could otherwise end up with identical titles. The change to the constructor swaps `getIgnoreOptions()` for `getIgnoreBinaryMimeOptions()` on the log environment, which should be a like-for-like settings source.

One thing to check is whether TempFiles.createTempFile copes with a name that contains path separators. If it uses the last argument as a literal file name, slashes could create subdirectories or fail. I need to look at how it builds the file name. A test should pin down the titles for a nested path: the name, the label with " (rev)" appended, and the headTitle ending in "(HEAD)". It should also check that the temp file gets created for a nested path.